The enum that says which ad system handles an ad item is called AdSourceType2, and two typealiases point at it: AdHandler and AdHandlerType. Readers see three names for one concept, and the "2" suffix says nothing. The enum should carry the name its role implies, with every call site, the player/loader maps and the tests using it, and with unchanged behaviour.

The enum AdSourceType2 has three values: Bitmovin, Ima and Interstitial. Everything that routes ad items keys on it. AdSourceManager builds the Map<AdSourceType2, Any> for players and sinks, where Bitmovin and Interstitial share one player. AdPlayerManager and AdLoaderManager take those maps. In this graph file I cast the results of getAdBreaksOf and getAdBreaksFor to Map<AdSourceType2, AdPlayback> and Map<AdSourceType2, AdItemLoader>. The typealias file already declares AdHandlerType = AdSourceType2 "under the name the VMAP ad break mapping gives it", so the better name exists as an alias. I'm renaming the enum itself to AdHandlerType rather than adding more aliases. The alias AdHandlerType then has to go, because it would clash with the enum. AdHandler can stay as an alias pointing at AdHandlerType, with its doc updated.

Here I only swap the import and the two unchecked-cast type arguments. The casts stay, with only their key type changed, because the manager constructors now expect AdHandlerType keys. The other places that use the enum have to move too: AdsController, AdLoader, AdComponentFactory, InterstitialAdItemFactory, AdStateUtils, AdScheduleTest, and the file that imports it under the alias "as AdSourceType". There is no behaviour change. I'd expect compilation plus the existing AdScheduleTest to cover this. It's worth checking that the loadWithBitmovin IMA routing still resolves to the Bitmovin loader.